Several places in the codebase cast values to a type they already have: lookups from maps with generic types and results of generic helpers. The casts add noise, hide the real types from readers, and draw compiler or lint warnings. The code should read cleanly with behavior unchanged.

In SourceRankingStats, the result of map.get is cast to String, and the result of this.statsBySource.get(source) in recordUse is cast to SourceStats. Both maps probably already declare those value types, so the casts do nothing except clutter the code. I'll drop them and keep the explicit (String) casts on entry2.getKey() and entry2.getValue(), since those entries come from a raw Set<Entry> and still need them. The null check on source and the lazy creation of SourceStats for an unknown source stay exactly as they are.

The same cleanup applies elsewhere: the cast around Preconditions.checkNotNull in onContentType, and the cast on the Lists.newArrayList result passed to putStringArray. I still need to check that the declared types make each of these casts truly redundant, so that removing one causes no compile error. No test should change, because behavior is the same. Existing tests of recordUse and stat loading should pass unmodified.